Each of the screen tests signs in through its own test-package helper, `SignIn.newUser`, with only a phone number. That login path differs from the one the rest of the test host uses. Signing in and waiting should be done the same way across all the test packages, so every screen test starts logged in through one shared backend entry point.

Right now `ShareFeatureActivityTest` calls `SignIn.newUser("13911110002")` before building the share screen. The comment there says screens of a logged-out user are closed by the app's login gate, so this sign-in must happen before the activity is created. Other tests reach this helper under `com.tellavo.zao.ui.choosemedia`, and the photopicker package has to import it across packages. The wait helper lives in `Screens` in that same package. I want sign-in in the shared `com.tellavo.zao.host` package as `Backend.signIn(phone, password)`. Each test passes its own number and a matching credential, here "Face0002". The other tests move to `Waits.waitUntil` as well.

This file only needs the new import and the one call swapped. The phone number stays the same, so it still won't collide with the other tests' users. I should still check that `Backend.signIn` makes the account when it doesn't exist yet, as `newUser` probably did. If it doesn't, the friend-face refusal test would fail at the login gate before it ever reaches its real assertions.